The view callbacks used by the transaction and recharge screens are misnamed. The one that displays an error or status message is called as if it stored a mobile number, and the one that shows the transaction list talks about plans. Readers get misled about what these callbacks do, so the names should describe their real behaviour without changing what happens on screen.

In LastTransactionActivity, setMobileNumber only passes its argument to toastHelper.showError. Its doc comment already says it stores no number. showPlans hides the progress indicator and builds a LastTransactionListAdapter over a list of TransactionReport, not plans. The names come from LastTransactionView and RechargeView. LastTransactionPresenterImpl and RechargePresenter route every message, error and result through setMobileNumber, including the fixed "Please check DTH Number" text. So the name lies at every call site. I'm renaming them to showMessage and showTransactions and the parameters to match. Keeping the old names and only adding comments would leave each call site misleading.

This is a rename and nothing more. In this file the bodies stay as they are. Both interfaces and every implementer have to change together: this activity, HomeFragment, DthFragment, PrepaidFragment and PostpaidFragment. Both presenters' call sites change too. Otherwise the @Override annotations fail to compile. Any other implementers or callers of the old names probably still need a search. A test should check that the presenter's error path reaches showMessage with the same text, and that a parsed list reaches showTransactions.